The forest illusion mob has two problems. First, it rarely fights: idle wandering outranks its melee attack, so it drifts around instead of pressing an attack on its target. Second, when it dies at negative coordinates, its death procedure gets a position one block toward the origin from where it actually stood. It should attack as a priority, and its death position should be the block it occupied.

In the entity's AI setup, EntityAIWander is registered on field_70714_bg at priority 1 and EntityAIAttackMelee at priority 4. Lower numbers win, so wandering outranks both swimming (2) and melee, and the attack is starved. I'll swap the two so melee takes 1 and wander takes 4. Swimming stays at 2, and EntityAIHurtByTarget stays at 3 on the separate field_70715_bh list. Since only order within a list matters, the same kind of reordering is probably needed in the sibling illusion and mob classes too.

In func_70645_a, x/y/z are produced by a plain (int) cast. That truncates toward zero, so -3.7 becomes -3 rather than the block -4. The outcome is only wrong for negative non-integer coordinates. I'll wrap each coordinate in Math.floor before casting. Positive values are unchanged, and integral values are unchanged. super still runs first, and the comment must be corrected to say the value is floored. A test should kill the mob at something like x = -3.7 and check that the procedure sees -4. It should also check that at 12.9 the procedure still sees 12, and that with a target present the mob attacks instead of wandering.